The forget-pay-password screen refers to its routing annotation, reactive stream types, schedulers, lifecycle observers and not-null annotations through short, unclear names such as g40, g62, n62, k72, lk and z93. A reader can't tell which library each one is, and the screen is harder to check against the real library APIs. The screen should use the real types from ARouter, RxJava, RxAndroid, AndroidX lifecycle and the JetBrains annotations, matching the sibling activities that are being brought in line. Its behaviour must not change. That covers the route path, the focus delay, the verify-code flows and the 60-second countdown.

Right now the activity imports nine types from the unnamed package whose names say nothing about what they are. From how they are used, the mapping is fairly clear. g40 carries a path and marks the class as a route. g62 is the stream type with the static timer factory. n62 is the subscriber, with onSubscribe taking k72, which is the disposable handle. a72.a() is passed to the observe-on step, so it is the Android main-thread scheduler. e82 has apply and serves as the mapper, and w72 has accept and serves as the consumer. lk is what LiveData's observe receives. z93 sits on the listener's non-null parameters. The sibling activities (AddBankActivity, PayEndActivity) and ImageCodeDialog are moving to the real ARouter, RxJava, RxAndroid and AndroidX types, so this screen should match them.

The fix is to swap each unclear name for the library type it stands for. g40 becomes Route, g62 becomes Observable, n62 becomes io.reactivex.Observer and k72 becomes Disposable. a72.a() becomes AndroidSchedulers.mainThread(). e82 becomes Function and w72 becomes Consumer. z93 becomes the JetBrains NotNull. I considered adding thin local aliases instead, but that would just hide the libraries behind another layer. The other screens import the real types directly, so I do the same.

One clash needs care. RxJava's Observer and the lifecycle Observer share a simple name, and both are used in this file. I import io.reactivex.Observer because the two timer subscriptions use it. The three LiveData observations (checkVerifyCode, loadImageCode and requestVerifyCode) then spell out androidx.lifecycle.Observer in full. The alternative is to import the lifecycle one and qualify the Rx one, but that means qualifying it in two subscribe calls, which reads worse.

I am only changing type names here. The chained operator names on the stream (d, f, a, v, g) and the observer callback method a keep their present spelling. Whether they line up with the real Observable and lifecycle Observer method names still needs a look before the file builds against the actual libraries. I also need to check that no other reference to the removed imports is left further down the file, outside the hunks I am touching. The callback bodies stay as they are. That includes the Resource handlers, the ImageCodeDialog early return and the keyboard-showing onFocus.

The edge cases are behavioural, and the rename must keep them intact. The focus timer starts with a 100 ms initial delay and a 200 ms period, and presumably takes a single tick. The countdown emits from 0 once a second and takes 60 values, which map through 60 - 1 - aLong to 59..0. It disables the text view on subscribe and re-enables it only in onComplete. The LiveData observers stay bound to the activity, so a late result after destroy is still dropped. The route path "/apps/ForgetPayPasswordActivity" must stay exactly as it is, or navigation to this screen breaks.

For verification, the first check is that the file compiles against the real libraries with no leftover unnamed imports. After that, a test should confirm that routing to "/apps/ForgetPayPasswordActivity" still opens this activity. It should also pin down that tapping get-code disables the button, counts the label down from 59s to 0s, and enables it again when the countdown completes. Finally, the code input box should still receive focus shortly after the screen opens.